Tapping praise on a moment that has no author id, or no dynamic id, leaves a loading spinner stuck on screen. Nothing is sent for such a moment, so no spinner should appear. It matters because the user is left staring at a dialog that never dismisses.

In the praise click handler, once the user has a verified phone, the code calls showProgressDialog on the current YmtPluginActivity. Only after that does it check whether this.entity.customer_id or this.entity.dynamic_id is empty. If either is empty it calls NBSActionInstrumentation.onClickEventExit and returns early. The early return skips the request, so nothing later dismisses the dialog, and the spinner stays up.

The simplest fix is to run the guard first and show the progress dialog only after both ids have passed the check. I could instead dismiss the dialog inside the early-return branch, but that shows and then hides it for no reason and adds a second place to keep in sync. The order change also keeps the exit instrumentation as it is.

The test should build a moment with dynamic_id set but no customer_id and a logged-in user with a phone, then click ll_praise. It should assert that no dialog is left showing.